Validation rules that share an included rule are wrongly rejected as a cycle. For example, a top rule includes two rules, and both of those include the same rule. Such a diamond-shaped include graph should resolve and validate normally. Only a real cycle should fail.

The include resolution for validation rules probably tracks which rule names it has already encountered while expanding includes. It then treats any repeat as a cycle. With a diamond, where top includes left and right and both include one common rule, the shared rule is reached twice along different branches. That repeat trips the check even though no rule includes itself. The fix I have in mind is to track only the names on the current expansion path: push on entry, pop on exit. A global visited set is the wrong tool for cycle detection. Reaching a shared rule a second time should not fail. It should either be skipped or merged without duplicating its fields, and I still need to decide which.

In the test, I insert left and right directly into validation_rule via jdbc, each with includes containing the existing rule. I also insert top with includes of left and right. Running the validation step non-strictly on age 15 should report MIN_VALUE under /result/age. That proves the shared rule's constraints still apply, and that no cycle error appears. The existing genuine-cycle case should keep failing.